When the app sends a password-recovery email, the progress dialog that appears is titled "Deleting Files". That is misleading while the recovery message goes out. The dialog title should describe sending the recovery email. The task should also use the project's shared recovery-email helper.

RecoveryEmailTask shows a non-cancelable AlertDialog in onPreExecute. Its message, "Sending Recovery email please wait", is correct, but its title says "Deleting Files". That title was probably copied from a file-deletion task and never updated. I'm retitling it "Recovery Email" so it matches what the dialog is doing. The message and the cancelable flag stay as they are.

doInBackground currently calls AppUtils.sendRecoveryEmail(token, email). Neighbouring recovery and settings fragments now route md5 and keyboard helpers through app.hider.tasks.CommonUtils, so I'm pointing this call at CommonUtils.sendRecoveryEmail as well. Adding a new helper would scatter the logic again, so I'm reusing the shared one. I still need to confirm that CommonUtils exposes sendRecoveryEmail with the same (token, email) signature, and that it returns the same "success" string. The equalsIgnoreCase check depends on that. The import also needs updating.

A test should pin down three things:
- a "success" response yields true;
- null or any other response yields false;
- the dialog title reads "Recovery Email".